The red-packet points plan screen (KCActivity) doesn't build or run against the project's current resources and libraries. It looks up its views through a separate id table instead of the layout's own ids. It also calls the text-span, toast and popup helpers by short, unclear method names that don't match those libraries' public APIs. The screen should behave as it does today: fill-all, the available-points hint, the empty-input warning and the password popup before the order is placed. It needs to compile cleanly so the exchange flows can be tested end to end.

Right now the screen gets every view through getViewCached with constants from AppIds.ViewIds: all, et_text, tv_hint and tv_submit. Those constants are a second copy of the layout ids. The actual layout and the tests refer to views by R.id. If the two tables ever drift apart, getViewCached hands back the wrong view or none, and the screen fails at the first cast. The other calls are just as fragile. The hint is built with SpanUtils.a, c, T and fr. The empty-input warning is ToastUtils.g. The popup is opened with XPopup.Builder.a and then xI. It's unclear what those names refer to, and they aren't the method names the blankj utilcode and XPopup libraries publish.

The fix is to use the standard surface everywhere. View lookups switch to R.id.all, R.id.et_text, R.id.tv_hint and R.id.tv_submit. The hint is built with SpanUtils.with on the hint TextView, two append calls ("可用", then the qbNumber followed by " 金积分"), setForegroundColor with #F14D93, and create. Because the colour call comes after the second append, only the amount part is coloured, which matches where the old call sat in the chain. The warning becomes ToastUtils.showLong("请输入数量"). The popup is created with asCustom around the PswDialog and opened with show. Once nothing in this file needs AppIds, I drop the import.

I could keep AppIds and make it point at R.id values, but then there would still be two sources of truth for the same ids. The dialog KcPswDialog is already moving to R.id for tv_submit, et_text_1 and pt_edittext. Doing the same here keeps the two consistent. After that I'll check whether anything else in the project still uses AppIds. If nothing does, the class can probably be removed in the same pass.

The behaviour has to stay exactly as it is. The fill-all listener still null-checks the EditText and fills it from the cached AppUtils.userInfo. The submit listener still rejects only an empty field, not a non-numeric one. The count is still read again inside onPswSubmit, so whatever is in the field when the password is entered is what goes out as OrderCount, along with OrderPassword. The user-info callback still stores the fresh data with AppUtils.setUserInfo before it touches the hint, and it skips the hint when data is null. This is a rename and API-alignment change, so none of that logic should move.

I'll also need to confirm that the layout defines every id I'm switching to. R.id.all is the one I'm least sure of, since it's a generic name that could clash with a framework or library id. If the layout is missing it, the button lookup fails.

A Robolectric test should open KCActivity with a known user and check that the hint reads "可用" plus the balance and " 金积分". It should tap submit with the field empty and expect the "请输入数量" toast with no dialog. It should tap fill-all and check that the field gets the stored balance. Then it should type a count, tap submit and confirm the password dialog is showing. Finally, it should change the count while the dialog is open, submit a password, and check that kcOrder receives the edited count and that password.